The group title map in CleanTypeMap ties groups 3001 to 3007 to bare integer resource IDs. Nobody can tell which title each group gets, and the mapping silently breaks when resource IDs are regenerated. Each group should point to its title string by name, so the mapping can be read and stays correct across builds.

Today the static initializer of CleanTypeMap fills groupToTitleRes with raw numbers such as 2131887667 for group 3001. These are generated resource IDs, and a literal copy is only valid until the string table is regenerated. After that, getTitleResId could hand back an ID pointing at the wrong string or at nothing. The fix is to import com.miui.optimizecenter.R and use R.string references, which the build resolves. That also documents the mapping: photo, file, video, record, voice, wallpaper and gif for groups 3001 to 3007. I have to make sure each number matches the right name. The numbers are not in group order, so 3004 maps to the lowest value, which should be record.

Those string resources must exist with exactly these names, probably in the strings file, which still needs a check. The comment about 3008 and 3009 stays true, since they still get no entry and getTitleResId returns 0 for them. A test should check that each group 3001 to 3007 resolves to the expected named string, and that 3008 returns 0.